The container and workflow code still imports MortarScope from the plain mortar package, and it reaches scope helpers through the MortarScopeContainer object. Move these callers onto the shadowed mortar package, alongside the shadowed flow types already in use, so both share one Mortar. Keep the scope behaviour as it is today.

Right now MortarRendering.createContextOrNull returns null when workflowScope is destroyed. Otherwise it hands the key, the parent context and the scope to MortarScopeContainer.createContextOrNull. The class imports mortar.MortarScope, while the wider module already pulls flow types from shadow.flow. Mixing the two Mortar packages would likely leave two incompatible MortarScope types. So every MortarScope import here and in the sibling files moves to shadow.mortar, including Scoped in MortarWorkflow.

As part of the same move, the MortarScopeContainer helpers are being called as top-level extensions instead. These are key.createContextOrNull, scope.bootstrap, scope.requireScope and findScope, setCurrentScreen/setVisibleScreen on the scope, and reportVisibilityToMortar. I'll switch this call site to key.createContextOrNull(parent, it) and keep the takeUnless { it.isDestroyed } guard, so a dead scope still yields null. I still need to check that the extension has the same argument order and the same null semantics as the old object method. A test should confirm a destroyed scope gives null and a live scope gives a context built on that scope.